The Properties dialog for a system execute component's "propertySource" property does not reliably show or edit the component's properties. Opening it should list the component's properties by category, and changing one, such as "Working directory", should write the new value back into the component. A workbench test should cover this, the same way the other component property dialogs are already covered.

In PropertySourceCellEditor the dialog builds a PropertySheetBase, feeds it the component's IPropertySource as input, and sets a provider that casts every object it gets to IPropertySource. The sheet probably also asks the provider about objects that are not property sources, such as child values or category rows. The blind cast then throws a ClassCastException and the tree never fills properly. I'll change the provider to return the source when the object is an IPropertySource and null otherwise. That lets the sheet treat such objects as plain leaves. I don't want to wrap those values in adapters, because the dialog only has to expose the top-level source.

To pin this down I'll add propertySourceDialogEditsComponent to EditComponentPropertyDialogsWorkbenchTest. It uses the existing edit helper on component "SX" and finds the dialog's Tree. It walks the category items to the "Working directory" entry and takes its IPropertySheetEntry from the item data. It sets "./work" through the entry's cell editor, then calls applyEditorValue. Finally it checks that value("SX", "workingDirectory") reads back "./work". If the category structure differs from what I expect, the loop finds nothing and the assertion fails, so the test still catches a broken dialog.